Restoring a saved poster project fails to line up with the rest of the editor. The document loader still builds its template and shapes from the old poster template and shape types. Meanwhile the poster layer, transform layer and layout observer now work with the collage layout template and path shape types. Loading a saved poster should produce objects those classes accept, so reopened projects rebuild their poster layout.

When ProjectDocument deserializes a poster, it reads each shape's id and Path string. It builds a PosterShape at the layer's stored width and height, adds it to layoutTemplate.shapes, and registers it with putComponent. Later it casts each entry of shapes back to PosterShape to construct a TransformLayer for the matching element. The template type comes from e5.LayoutTemplate. PosterLayer and PosterLayoutObserver now import app.collage.poster.LayoutTemplate and app.collage.layout.PathShape, and TransformLayer imports app.collage.layout.PathShape. So this loader feeds them the wrong types, and the cast and the TransformLayer constructor will no longer agree.

The fix is to swap the two imports and use PathShape with the same (id, path, width, height) arguments in both places. I'm assuming PathShape keeps that constructor and that the new LayoutTemplate still exposes shapes and putComponent; both need a check. The rest of the loop logic, including needsRecenter and the index pairing of element j with shape j, stays as it is. A round-trip test should save a poster and reload it. It should then confirm that each TransformLayer is bound to a PathShape at the matching index, and that no ClassCastException occurs.